The tab pager adapter refers to the support library through short, unreadable names: it extends a class called `v`, takes an `r`, holds `m` objects, and overrides `a`, `b` and `c`. It should use the real support library types and overrides (fragments, fragment manager, page count, page title), so the code compiles against the library and stays readable for whoever maintains it. The tabs should behave the same as now.

The adapter keeps two parallel lists, one of fragments and one of titles, filled together by `addFragment`. It returns the fragment at a position, the list size as the count, and the title at a position. The problem is only naming. It imports `android.support.v4.b.m`, `r` and `v` and overrides single-letter methods, and those names probably do not exist in the real support library. The data binding classes are moving to real `android.databinding` names at the same time, so this class should follow: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.

I'll keep the logic exactly as it is, including the pairing of index i across both lists. I'll also keep the behaviour that an out-of-range position throws `IndexOutOfBoundsException` from `List.get`. Callers of `addFragment` and of the constructor probably need their argument types checked, because they currently pass the short-named types. A test should add two fragments with titles and check three things: the count is 2, `getItem` returns each fragment in order, and `getPageTitle` returns the matching title.